Turning off x-token authorization for a phonish account does not work end to end. The request needs the account's environment, uid and master token, but the use case only sends uid, client id and client secret. The call should reach the correct backend for the account, carry the master token, and report failure only through an exception.

Right now DisableAuthByXTokenQuery.createRequest builds its request through HashUtils.createRequestBuilder, imported from a package whose name is unclear. It passes the base URL from requestCreator.getBaseUrl(r.environment, r.uid).value() and the path /1/bundle/account/phonish/disable_auth_by_xtoken. It then puts the master token in the Ya-Consumer-Authorization header as "OAuth …". The query already reads r.environment and r.masterToken, but DisablePhonishUseCase builds its parameters from uid, clientId and clientSecret, so the two sides disagree. I will instead use the project's common HttpRequest, built from getBaseUrl(...).asString(), with the path set through setPath. That keeps the request on the same builder the other network code probably uses, rather than on that odd helper.

Other pieces have to change with it. PhonishRequestParams needs environment, uid and masterToken, and the use case must fill them from uid.environment, uid.value and masterToken.value. DisablePhonishRequest has to be wired as a TransformingBackend that returns Unit. TokenRequestContinuation must re-enter createRequest rather than disableAuthByXToken. A test should check the full path, that the token appears only in the consumer header and never as a query parameter, and that the base URL follows the account's environment and uid.